Code in the SDK account layer uses the conversation manager through an interface that lives in the gingko presenter package. That interface does not offer what the account, its conversations and its models need, such as looking up a listed conversation or making a temporary one. The wanted outcome is an account-facing conversation manager contract in the lib presenter layer, next to its implementation.

This file imports IConversationManager from com.alibaba.mobileim.gingko.presenter.conversation, while the implementation, ConversationManager, lives in com.alibaba.mobileim.lib.presenter.conversation. I am defining IConversationManager in that same lib package. It extends YWConversationManager and adds getConversation, createTempConversation, the set of total-unread-change listeners, the message-lifecycle listener, and getIXTribeConversationMgr, which returns null when the tribe plugin is absent. So the fix here is to switch the import to the lib package. Keeping the gingko interface would leave callers without these accessors. Casting to ConversationManager would tie them to the concrete class.

The other imports in this file (IContactManager, IMsgReadedHandlerItf, ICloudMessageManager) stay as they are. The Account class gets the same import switch, and there getMsgReadedHandlerItf now returns MsgReadedHandlerMgr. That method still returns null when cloud read state is off. I still need to check every other user of the gingko interface so that nothing mixes the two types. A compile of the whole project is the main test. A small check that the tribe accessor can be null without the plugin would also help.